Several names in the custom-control and combo-box code are misspelled. These include sotoreAndDisplayValue in BaseCustomControl's setValue and its caller, parentCompoent in the ICustomControl interface and AbstractCustomControl, showForamt and cboInptuData in TabInputDataProvider, and a capitalised loop variable Listitem in ControlFactory. The typos make the code harder to read and search, and they leak into the parameter names of public methods, which implementers and IDEs see. Please correct the spellings everywhere. Behaviour must stay exactly the same: nothing a caller does or sees should change.

BaseCustomControl.setValue takes a string shaped like "stored##VCI##display". If the "##VCI##" marker is missing, it asks the interceptor for a display value and appends it. It then splits on the marker, keeps the first part as the stored value and the text part for the field, and treats the exact string "##VCI##" as a clear. The parameter is spelled sotoreAndDisplayValue, and the same misspelling appears in the local variable of the click handler that calls setValue. None of the logic is wrong. The names are simply misspelled, and the same kind of slip shows up in parentCompoent, showForamt, cboInptuData, and in Listitem, which breaks lower-camel-case.

The fix is a pure rename. Java parameter and local names are not part of any method signature, so renaming the setValue parameter and the setParentComponent parameter in ICustomControl and AbstractCustomControl affects no callers or implementers. The private field parentCompoent in AbstractCustomControl is only reached through its setter and getter, so renaming it to parentComponent stays local. I could leave the interface parameter alone and fix only the implementation, but then the Javadoc-facing name and the implementing class would disagree, so I rename both. Other implementers of ICustomControl may still carry the old parameter spelling. That compiles fine, but it is worth a quick search for consistency.

The real risk is missing an occurrence or changing behaviour along the way. In setValue the variable is reassigned when the display value is appended, and it is used again in the split and in the equals check against "##VCI##". Every one of those uses has to be renamed together, with no literal touched. The same applies to showForamt in both methods of TabInputDataProvider and to cboInptuData across its null check, its btm-name comparison, isMatched, getOid, and the map put. No string literals, such as the "name" key or the "##VCI##" marker, change.

No new test is needed beyond compilation, and the existing behaviour is what should be pinned down. Passing "42##VCI##Alice" should still store 42 and show Alice. "##VCI##" should still clear both the value and the text. getParentComponent should still return whatever was set.